The constructor of RemoverExitDialogClickListener takes parameters named `i` and `backgroundRemoverActivity`, and its catch block uses `e2`. These names make it harder to see what each argument is for. The parameters should be named for the fields they fill, and the exception variable should have a plain name, with no change in behaviour.

The constructor copies `i` into `mode` and `backgroundRemoverActivity` into `activity`. Nothing in the signature says which value is which, so a reader has to check the assignments. The catch around `Analytics.logEvent` in the cancel branch names its exception `e2`, which suggests an `e1` somewhere. There is none in that scope. I will name the parameters `mode` and `activity` to match the fields. Once the names shadow the fields, the `this.` qualifiers become necessary, and the assignments already have them. I will rename the exception to `e`.

The order of the parameters stays the same, so callers that pass `(int, BackgroundRemoverActivity)` need no edits. The cancel path still prints a logging failure and still resets both flags afterwards. The related classes, such as RemoverDialogRunnable, RemoverAction, RemoverTaskRunnable, MyPicturesClickListener and MultiTaskRunnable, get the same treatment so the naming stays consistent. Since behaviour is unchanged, no new test is needed. Compiling and clicking through the exit dialog once should be enough.